The network topology and load analysis gives wrong answers in several places. Buses met while walking a line are tagged with the wrong station. Loads and equivalent sources are left out of the isolated-section handling. Downstream and accumulated load totals are double-counted or lost between branches. The analysis can crash on leaf nodes or while walking the downstream node map. A check for a neighbouring device of a given type never matches. Loads without a load record are processed anyway. Station assignment, load sums and island detection need to come out correct and complete without exceptions.

There are several separate defects in the physics model, and I want to fix them together because they all corrupt the same load and topology results. In the bus-creation block, a bus's `station` and `stationName` are copied from `currentSubstation`. That block seems to run while an AC line is being processed. I think `currentAcLine` is the context this bus belongs to, because `currentSubstation` may be stale or null there. I will take the owning object from `currentAcLine`. The null guard keeps the same shape.

In the isolation pass, only types 20111, 20103 and 20108 (synchronous machines, buses, shunt compensators) go through the branch that compares `currentNodeBegin` with `model.currentNodeEnd` and records reserve nodes. Loads (20130) and equivalent sources (20129) are single-terminal devices of the same kind, so they should follow the same path. Today they fall through and are never marked in `mapRunIso`. I will add both types to that condition and update the comment to match. I will not add a separate branch.

Three problems are in the load summation. First, `sumDownstreamLoad` reads `childNodesMap.get(rootNode)` and iterates it with no null check. A node with no entry therefore throws, even though its Javadoc example treats a leaf as having an empty list. Returning the running total unchanged when the entry is missing is the natural meaning, and the doc comment should say that a missing entry means nothing below. Second, the loop over `downstreamNodeMap.keySet()` probably runs into code that changes that map, which risks a ConcurrentModificationException. Iterating a copied `ArrayList` of the keys avoids this and leaves the loop body alone. Third, `sumLoadRecursive` already receives `loadAcmulate` as its starting value. Adding its result back onto `loadAcmulate` counts everything gathered so far twice, so the result should simply replace the accumulator.

In the branch traversal, each call to `traverseSubstation` returns a list. Only index 5 (`num_Branch`) is read back. `StationCap` and `WorkingPower` are passed in, but the values updated by the callee at indices 7 and 8 are dropped. The next loop iteration therefore starts from the old totals. I will read both back in the same way `num_Branch` is read. Before I rely on those positions, I still need to check that `traverseSubstation` really puts the capacity at 7 and the working power at 8.

In the neighbour-type check, `model2.type.equals(power)` compares a String with `power`, which does not appear to be a String, so the check can never be true. Both the begin-side and end-side checks need `String.valueOf(power)` so that the comparison is text against text. Finally, in the load grouping, a 20130 device whose id is missing from `loadTemp` leaves `load` holding whatever the previous iteration set, or null. The code then files it under its node anyway. Skipping such devices with `continue` is cleaner than building a placeholder `Load`.

Tests should cover these cases. A bus created under an AC line should carry that line's id and name. A load or an equivalent source on a node shared with the model end should be recorded in `mapRunIso`. Calling `sumDownstreamLoad` on a node with no child entry should return its input. Reusing the Javadoc tree (root 10, child a at 4, grandchild c at 1) should still give 15. An accumulated load across two stations should equal the plain sum. Capacity and working power should carry over across multiple branches. The type check should match when a device of the given type sits on the checkpoint node. A load with no record should be skipped, not attached with stale data.